The two Volley requests in SignatureUploadActivity still call the old cookie-storing helper in their parseNetworkResponse overrides. Other screens now route every response through the shared response-handling entry point in MintUtils. Bring these two requests in line so signature uploads treat responses like the rest of the app.

In SignatureUploadActivity, two anonymous Volley requests override parseNetworkResponse. One returns Response<JSONObject> and the other returns Response<NetworkResponse>. Both call MintUtils.storeCookies(session!!, response, applicationContext) before passing control to super. Elsewhere, for example in CanDetailsRequest for the FATCA step, responses go through MintUtils.handleNetworkResponse with the same session, response and context arguments. The helper names in MintUtils are being unified across the app, so these two call sites are probably left pointing at the old name. I should still check whether storeCookies continues to exist.

The fix is to swap the call at both sites and keep the arguments and their order as they are. The session!! assertion and the super.parseNetworkResponse return stay unchanged. I'm not adding any wrapper, because the other callers use MintUtils directly. A test should confirm that both upload requests still persist session cookies from the response before the body is decoded.